The mapper that moves a user's pinned entry to the top of their profile entries still uses the old callback method name and a vague "pinned" flag. It should work with the renamed mapper callback and mark the entry as pinned specifically on the profile, so profile pinning is not confused with other pinning.

Today PinnedEntryMapper implements ValueMapper through a method called invoke. When type is 1, it takes the EksiEntriesResponse, flags the pinned entry with setPinned(true), and puts it first in a new ArrayList ahead of the regular entries. A null pinned entry or an id of 0 leaves the list as it was, and other types return the response unchanged. The interface callback is probably becoming apply, and the entry's flag is probably getting a name that says the entry is pinned on a profile. Keeping invoke would break the override, and setPinned would no longer match the entry model.

I am only renaming. The reordering, the null and zero-id checks, and the pass-through for other types all stay the same. Other ValueMapper implementations, the entry model, and anything that reads the old flag still need a look so they match. A test should check that with type 1 the pinned entry comes first, has setPinnedOnProfile set to true, and the regular entries keep their order. It should also check that a null pinned entry or id 0 leaves the response untouched.